In the EPG test, tapping a program that has not begun yet ("Pond Friends" on ch-103, on in an hour) is still expected to send a signed-out user to the sign-in screen. That expectation is out of date. The guide's open path now opens the program's details page through its shared-ref link rather than starting playback. The test should check for that, and the stale login expectation should go.

Right now EpgJobsTest clicks "Pond Friends" and checks that the focused program is set. It waits for a started activity and then asserts that this activity is LoginActivity. The comment explains why: the phone's playback flow in ContentNavigator.openContent asks a signed-out user to sign in. But a program that hasn't started shouldn't go through playback at all. It should open its page by its details link, the one belonging to its shared ref. GuidePlaybackJobsAppTest has a separate app-level test for exactly this, and it asserts the same outcome. That one looks redundant, so I'm moving its check into the EPG test, which already drives the same tap and the same activity wait. The app-level test, aProgramThatHasNotBegunOpensItsPageFromThePhoneGuide, goes away.

For the new assertions, the intent's data string should contain "sharedref/s-pond". The "should_start_playback" extra should be false or missing. Resolving the intent through the package manager should land on SeriesEpisodeDetailsActivity. I'm resolving instead of reading getComponent because a link intent probably carries no explicit component. The assertion message includes page.toUri(0) so a failure is easy to read. After this change LoginActivity is no longer used in this file, so its import goes. The referrer check on "Meadow Kids" stays as it is. Separately, PlayerScreensJobsTest gets a not-null message for the movie page's hand-off, so a missing intent fails with a clear message instead of a null pointer.